The add-music step reports success even when ffmpeg fails. The output path is stored, the completion flag is set and the screen is told the video is done, with only a "Failed" toast to hint otherwise. The merged video can also end up with the wrong soundtrack when the source video already has its own audio. The step should be marked done only when the merge works, and the output should always carry the chosen song under the original picture.

At present the ffmpeg command passes the video and the song as two inputs, copies video, encodes audio as AAC and caps the length with "-t" at VideoEnd. It gives no stream mapping, so ffmpeg chooses the audio stream itself. If the video already has a soundtrack, that track can probably be the one kept instead of the song. I'll map 0:v and 1:a explicitly so the output always takes the first input's picture and the second input's audio. The completion work sits in onFinish, which runs after success and after failure alike. There it sets GARVOLOR_Utils_next.video_url, sets complete to true and calls setComplete on the GARVOLOR_AddAudioNext context, so a failed job looks finished.

I'll move those three actions into onSuccess. onFailure keeps its toast, and onFinish keeps only the log and the temp-folder cleanup. The cleanup has to stay in onFinish because the folder may hold this job's inputs and must go after any ending. A flag check inside onFinish would also work, but onSuccess is the natural place for it. A test should run addMusic with no song present and check that the "Failed" toast appears and complete stays false. It should then run again with a song in the audio folder and check that complete becomes true and the output's audio is the song.